The settings screen pulls its icons, labels, hints and dialog titles from a shared holder object whose members are named only by numbers. Names like `lambda-1` or `lambda-17` say nothing about what they draw. That makes call sites hard to read and makes it easy to wire the wrong label into a slot. It also makes cross-references between these values opaque, including the comments that point from one value to another. Every such slot in the settings screen should read by what it shows, so a reader can tell the add icon, the empty-list message or the Kick chip label apart without opening the holder.

Right now `ChannelSettingsScreen`, `ChannelRow` and `AddStreamDialog` fill their composable slots with backtick-quoted members of `ComposableSingletonsSettingsScreen`, such as `lambda-1` through `lambda-5`, `lambda-15`, and `lambda-16` through `lambda-27`. The numbering is unclear and carries no meaning. At the call site, `ModeChip(modeState, AddMode.KICK, …lambda-17)` only makes sense if I open the holder and check that it renders the Kick label. The holder's own doc comments cross-reference values by number, like "lambda-6, lambda-10 and lambda-11 draw the same 12 dp divider" and "lambda-5 in the backup import object". Those comments are as opaque as the names.

My plan is to rename each member after what it draws and leave the bodies and types alone. That gives names like `addStreamIcon`, `noChannelsMessage`, `youtubeApiKeyFieldLabel`, `youtubeApiKeyHint`, `saveButtonLabel`, `removeChannelIcon`, `addStreamDialogTitle`, one chip label per `AddMode`, the custom and Rumble field labels and hint, `addButtonLabel` and `cancelButtonLabel`. The code itself suggests an alternative: inline the lambdas at each call site and drop the holder. I'm not doing that here, because the holder values are deliberately shared, stable instances. Their doc comments also record things worth keeping. One notes that `noChannelsMessage` takes `LazyItemScope` and so only fits an item slot. Another notes that the add icon's contentDescription is what screen readers announce. A rename keeps all of that and changes only how call sites read.

The slot types need care. `saveButtonLabel` is `RowScope.() -> Unit` because `Button` content is a `RowScope` lambda, while the text-field label and supporting text are plain `() -> Unit`. The renamed values must keep their exact function types, or the `Button`, `IconButton`, `OutlinedTextField` and `AlertDialog` slots stop type-checking. I'm not changing any strings either. The empty-state message, the "YouTube Data API key (for chat)" label, the Cloud Console hint and "Save" all render exactly as they do now.

This isn't limited to the settings screen. The holder also has members this file doesn't reference here, the dividers and the chat section label, and those get descriptive names too: `dividerAfterLinks`, `dividerAfterMonitor`, `dividerAfterChat`, `chatSectionLabel`, `updateSectionItem`. Their comments have to be reworded to use the new names. The back-arrow comment points at the backup import object's back icon, so that value should be renamed in the same pass, or the comment ends up referencing a name that no longer exists. For consistency, the backup import screen and the update settings section get the same treatment, with names like `chooseFileButtonLabel`, `backIcon`, `checkForUpdatesButtonLabel` and `laterButtonLabel`. I still need to search the whole project for any remaining reference to the old backtick names, including previews or tests, since any leftover one breaks the build.

Edge cases are few because behaviour doesn't change. The main risk is a mismatched mapping during the rename, such as swapping the Twitch and YouTube chip labels or the two custom-URL field labels. I'll check each new name against the body it holds rather than against the old number. The divider trio is another trap. Their bodies are identical, so I'll name them by their position in the list, and the comment warning that a spacing change must touch each stays accurate.

For tests, a UI test would be useful. It should open the add-stream dialog and assert that each mode chip shows its matching platform text and that the custom mode shows the URL and label fields. Alongside that, it should assert that the empty stream list shows the no-channels message and that the add button exposes the "Add a stream to monitor" content description. Those checks pin the label-to-slot mapping, which is the only thing a rename like this can break.